Several native Android modules build their results through small helper classes, `PairMaps` and `CollectionUtils`, whose purpose is unclear and which duplicate what the Kotlin standard library already provides. The dispatching callback is one of them: it uses these helpers to build the result maps for image capture and alarm scheduling, to de-duplicate alarm keys, and to build the Google sign-in option list. We want this code to rely on the standard Kotlin collection functions. The values returned to JavaScript must stay exactly the same: the same keys, values and ordering. This removes a layer nobody owns and makes the modules easier to maintain.

In `DispatchingCallback`, three branches depend on the helpers. The image branch resolves the promise with a map built by `PairMaps.mapOf`, holding `uri`, `width`, `height` (divided by density) and `scale`. The alarm branch gathers `(externalId, isRoutine)` pairs into an `ArrayList` and turns it into a set with `CollectionUtils.toSet`. It then cancels stored alarms that have no matching pair and resolves with a six-entry map: `authorization`, `scheduled`, `failed`, `scheduledRoutines`, `failedRoutines`, `cancelled`. The sign-in branch copies a one-element `ArrayList` of `SignInOption` into a list with `CollectionUtils.toList` before building the `SignInRequest`.

These helpers do the same jobs as functions the file can already reach through the Kotlin runtime it imports (`kotlin.Pair`, `kotlin.Unit`, `Function2`). `MapsKt.mapOf` takes a vararg of `Pair`, `CollectionsKt.toSet` takes an `Iterable`, and `CollectionsKt.toList` does the same. So I can call them directly from Java and import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I would rather do that than write hand-rolled `HashMap` and `HashSet` code. `mapOf` keeps insertion order, which keeps the key order that callers may probably see when the map crosses the bridge. A plain `HashMap` could reorder the keys.

I need to watch a few edge cases. With zero or one element, `toSet` and `toList` return shared empty or singleton collections that cannot be changed. The key set is only read through `contains`, so that is fine here. The option list holds exactly one element, so it becomes a singleton list. I should check that `SignInRequest` and whatever consumes it never change that list. Equality on the set still relies on `Pair.equals`, so the lookup for cancelled alarms behaves as before.

The same cleanup belongs in the sibling classes. `AlarmSyncFunction` builds the same requested-key set and the same six-entry map. `CountdownNotifier` and `CountdownNotificationHandler` use the helpers to build lists, to join the subtitle with `" · "`, and to build the started, ended and live maps. `CountdownNotifier` also passes an empty set when it clears the live ids. `PurchaseFlowTask` turns its extras into a map. When I rewrite the subtitle joining, I need to match `joinToString`'s full Java parameter list exactly, so that the prefix and postfix stay empty and nothing is truncated. Once nothing references the old helpers, I can look at removing them.

Tests should check a few things. The image result has exactly the four keys, with the width and height in dp and the scale equal to the density. The alarm result has all six keys in order. A stored alarm whose `(externalId, isRoutine)` pair is missing from the new specs appears in `cancelled`, and one that is present does not. An alarm that matches on id but differs on the routine flag also counts as cancelled. The sign-in request should carry exactly one option built from the server client id.